The comment-reply detail screen works, but its code is noisy and hard to read. The compiler and IDE flag several redundancies: a non-null assertion on a value that can never be null, `toString()` calls on values that are probably already strings, an explicit `constructor` keyword, explicit `it ->` lambda parameters, an empty anonymous layout-manager subclass, and a throwaway local variable. Several names are also unclear, such as `c`, `s1`, and a `context` property that actually holds an adapter. Please clean this up without changing any behaviour, so the warnings go away and the next person can follow the code.

This screen shows a parent comment as a header and a list of replies below it. Each item has a name that is coloured with a single colour or a gradient, a reply prefix that is bolded, and a like button that toggles through `DynamicRepository.zan`. All of that behaves correctly. The problem is readability and warning noise, so everything I touch has to keep its current behaviour.

The warnings are mechanical. `it.data.size!!` asserts non-null on a list size, which is already a non-null Int, so the `!!` does nothing and I drop it. `ZanClickListener` and `CommentZanClickListener` both declare `constructor` with no modifiers or annotations, so I remove the keyword. Both `zan` callbacks name `it ->` explicitly, which is the default, so I drop it and keep every `it` use as is. The label assignment calls `it.data.zan_num.toString()`. That field is probably already a String, since the bean's own `zan_num` is handled as one, but I'll confirm its type before removing the call, because if it were numeric the assignment would stop compiling. The `LinearLayoutManager` is built as `object : LinearLayoutManager(...) {}` with an empty body, so a plain instance is equivalent. The `data` local in `onCreate` exists only to be cast on the next line, so I inline it. The cast keeps throwing if the extra is missing or is not a `DynamicBean`, and the comment about that stays accurate.

On naming, `c` in the two gradient branches becomes `colors`, and `s1` in the reply adapter becomes `text`. The important one is `CommentZanClickListener`. Its second property is called `context` but is a `BaseQuickAdapter`, which is why the code reads `context.context.resources` and `Toast.makeText(context.context, ...)`. Renaming the property to `adapter` turns those into `adapter.context`, which says what it is. It is a public `val`, so I need to check every construction site and any read of `.context` on a listener instance. Positional construction inside this file is unaffected, but a named argument `context =` anywhere would break. The KDoc mentions "context here is the adapter", so I reword it to match the new name.

I'm deliberately not restructuring anything further. The two colour branches are duplicated between the header and the item adapter, and the two click listeners share their toggle logic. Extracting helpers would be tempting, but that goes beyond a cleanup and makes it harder to see that behaviour is unchanged. The same goes for the deprecated `getDrawable(int)` calls, which I leave alone.

For edge cases, `prefixLength` still compares `text == item.content`, so the span covers the prefix only when the prefix was actually prepended, and zero otherwise. The title still updates only on a non-null result. The like toggle still flips the icon and adjusts the local string count, and `toInt` still throws on non-numeric input, as the comment warns.

A test should pin down the visible outcomes so a future refactor can't drift. The title should read the reply count followed by "条评论". Tapping like should set the label to the server's `zan_num`, and with `is_zan` 0 a bean count of "5" should become "6". A reply with huifu "@A:" and content "hi" should render "@A:hi" with only the first three characters spanned. When huifu equals the author's name, or is empty or "null", the content should be shown unprefixed with no span.